The agreement/privacy text shown on the VIP and purchase screens is built through several different helpers: AgreementTextHelper, AgreementTextBuilder, and SpanUtils.build. Every screen should use one shared builder. That keeps the text and link behaviour consistent, and the extra duplicates can then be retired.

Right now MyVipActivity's setupAgreementText builds its SpannableStringBuilder with AgreementTextHelper.buildAgreementText, passing a UserAgreementSpan, a PrivacyPolicySpan and an AgreeCheckBoxSpan. BuyMagzineActivity and BuyGreenActivity call AgreementTextBuilder.build. DigitalCostActivity calls SpanUtils.build, which only forwards to SpanUtils.buildAgreement. These are three entry points for what is probably the same clickable-span text. SpanUtils.buildAgreement already takes the same three ClickableSpan arguments, so I'll point every caller at it. I'll also drop the forwarding build wrapper rather than keep it as an alias.

In this file the only edits are the import swap and the call. The span classes, movement method and setText stay as they are. BuyGreenActivity already imports SpanUtils, so swapping its import leaves a duplicate SpanUtils import that should be cleaned up. I should also search for any remaining users of AgreementTextHelper or AgreementTextBuilder before removing those classes. A test should check that buildAgreement yields the expected text with each span attached and clickable.